Several anonymous RequestCallback implementations in the view-history fragment name their okhttp3.Response parameter "o" in both onSuccess and onFailure. It says nothing about what the value is, and it does not match callbacks elsewhere in the app that already use a descriptive name. Readers of the history-clearing, history-deleting and paging code have to check the signature to know what "o" holds. The parameter should carry a clear, consistent name across these callbacks. This is part of a wider cleanup of meaningless parameter and local names. Behaviour must not change at all.

The fragment makes several network calls through anonymous RequestCallback classes. One clears the whole history list. One deletes the selected Post objects. Two others page through posts, one typed on ServerUserPost and one on ServerOtUserVideo. Each overrides onSuccess and onFailure, and each declares its okhttp3.Response parameter as "o". In the two delete-style callbacks, onFailure passes that value on to super.onFailure(code, msg, o, exception) and then shows the message with ToastUtils. The paging callbacks' onFailure call hideRefresh and branch on page. None of the code visible in these bodies reads "o" apart from forwarding it to super.

The name carries no meaning. It also clashes with the other callbacks being tidied at the same time, such as the logout callback in the user manager screen, which already calls its response "response" and is moving its other parameters to serverCodeMsg and code. I'm renaming "o" to "response" in all eight overrides. In the two onFailure overrides that forward to super, the argument changes with it. The other parameter names here (list, postList, serverCodeMsg, serverUserPost, serverOtUserVideo, code, msg, exception) are already descriptive, so I leave them alone.

I could have gone further and reshaped the callbacks, for example by pulling the shared paging success/failure handling into one helper. The two paging callbacks clearly have a similar structure. But that would change control flow and needs a real behavioural review. This task is only about readable names. A pure rename keeps the risk close to zero. Java parameter names are not part of the override signature, so @Override still matches RequestCallback's methods whatever RequestCallback calls them.

The one thing to watch is shadowing. Inside these anonymous classes, a parameter named "response" hides any field or outer local of the same name. Any reference meant for such an outer "response" would now resolve to the parameter instead. From what the bodies contain, nothing references a "response" identifier other than the forwarding calls, but I still want to search the enclosing methods and the fragment's fields for a "response" before settling on it. I also need to catch every forwarding site, or compilation fails on an undefined "o". The two onFailure methods that call super are the only ones, as far as the bodies go.

A behaviour-level test isn't really meaningful for a rename. Compiling the module is the real check. If there are existing tests around the fragment's clear, delete and load-more paths, they should keep passing unchanged. A quick manual pass is still worthwhile. Clearing history should empty the list only on success and toast on failure. Deleting should remove the selected posts. A failed load on page 1 should show the empty state. That confirms the forwarding to super.onFailure still happens with the same arguments.